Playing an encrypted voice note decrypts it into a temporary file, and that copy is removed only when playback finishes on its own. If the user stops playback, starts another note, or leaves before decryption completes, the decrypted copy stays on disk. A late decryption can even start playing a note the user has already moved away from. Decrypted audio should never outlive its playback, however playback ends, and a superseded or cancelled request should never start playing. The same fix is needed in both copies of the old audio player helper.

Right now `playAudioFile` calls `stopPlaying`, records a new pair of the URI and the listener as the current playing info, and starts a background decryption. Its `onPostExecute` plays any non-null file it gets back. `playDecryptedFile` deletes the file only inside `onCompletion`, and the comment there admits that stopping early leaves the file on disk. `stopPlaying` releases the `MediaPlayer` but knows nothing about the file behind it.

I'll handle the two leak paths separately. For a stop in the middle of playback, the helper keeps a private reference to the file it is playing. I set it together with `setMediaPlayer` inside a `synchronized (this)` block, so the player and its file always change as a pair, and `stopPlaying` deletes that file and clears the reference. For a decryption that finishes after a new request or a stop, I keep the exact `Pair` instance created in `playAudioFile` and compare it by reference with `getCurrentPlayingInfo()` in `onPostExecute`. If they differ, I delete the file and return without playing. I compare identity, not equality, on purpose: if the user plays the same URI twice, the two pairs could be equal, but the first request is still stale.

Edge cases. If a stop nulls the current info, that also counts as "replaced", which is the behaviour I want. After natural completion `onCompletion` deletes the file but the field still points at it, so a later `stopPlaying` calls delete again on a missing file; that is harmless. The null-file branch, which reports an error to the current listener, stays as it is. I also have to update the outdated completion comment. Tests should check three things: the temp file is gone after a stop mid-playback; a decryption that completes after a second `playAudioFile` call deletes its file and never builds a player; and replaying the same URI still throws away the first result.